The postpone detail screen ("过户延期申请") no longer compiles against its receipts-document base activity, because its view model and title overrides do not match how that base class now declares those members. It needs to build again with the same title and view model as before.

Right now PostponeDetailActivity supplies its view model and title as overridden Kotlin properties, `viewModel` and `titleText`, each with a getter that returns a new PostponeDetailViewModel or the fixed string "过户延期申请". The base class DesignReceiptsDocumentActivity probably declares these as plain getter methods, `getViewModel()` and `getTitleText()`, not as properties. So the property overrides no longer match anything to override, and the build fails. The same mismatch turns up in the sibling activities built on this base, such as CarProcedureConnectActivity and VehicleDeliveryContractActivity.

I'll override the methods directly instead of restoring property declarations in the base class. The base is shared by many screens, and they all need to follow the same form. Behaviour should not change. Each call still builds a fresh PostponeDetailViewModel, as the old getter did, and the title text stays identical. The base's other abstract members, like `getImagesType`, may need the same treatment here and still need a check. A test should confirm that the module compiles and that the screen still shows "过户延期申请" as its title.